In the shop photo list, an entry with a null or empty photo URL shows whatever image its recycled row displayed before. That shows users the wrong shop's picture. Rows without a photo should appear blank, not reuse a stale image.

Right now bindPhoto in ShopPhotoAdapter only acts when item.getShopPhoto() is non-empty. It starts a Glide load with the inalpha animation into img_iv. When the URL is null or empty it does nothing at all, and the comment even says so. Because list rows are recycled, the ImageView still holds the previous item's bitmap. A Glide request started for the earlier item may also still be pending, so it could finish later and overwrite the view after the rebind.

I want an else branch that first calls Glide.clear(image) to cancel any request tied to the view, then sets the drawable to null. I use Glide.clear instead of only setting the drawable, because a late-completing load would otherwise repaint the old photo. Order does not matter here; I'll clear first, then null. I'll also update the comment to describe the new behaviour.

A test should bind a row with a valid URL, then rebind the same holder with an empty URL. After the second bind the ImageView should have no drawable, and the earlier load should not land on it afterwards.